PtConfig reads and writes config.db under a cache path that differs from the default cache directory the rest of the app now relies on. Settings should load from and save to the default cache directory, so the configuration is found where other components expect it.

Right now PtConfig builds its config.db path from CacheDir.getPath() in two places: on load, when fileName is empty (and the local fileName is always null), and on save, after the JSON is Base64-encoded and written into the buffer. The location should instead be the default cache directory, which CacheDir.getDefaultCacheDir() returns. So I switch both call sites to it and keep the string concatenation with "config.db" exactly as it is. Both paths have to change together. If only one moved, settings would be saved to one place and read from another, and every load would quietly fall back to defaults.

I need to check that getDefaultCacheDir() returns a path with a trailing separator, the same way getPath() probably does, or the file name gets glued onto the directory name. A config.db already sitting at the old path won't be found after this, so users will probably start from defaults once. Other callers of CacheDir.getPath() should get a look too. A test should save a config, reload it, and assert that the file exists under the default cache directory and that the fields round-trip.